The names in BaguaView's paging code are misleading. The field called `pageSize` is not a page size. It is the highest page number after which loading more stops. The parameter of `loadPage` is named as if it were a cycle, but it is the category. The local holding the main activity has a one-letter-style abbreviation. Rename these so the code says what it does, with no change in behavior.

Right now `pageSize` holds 5. The bottom-of-list handler compares `page < pageSize` to decide whether to call `loadPage(category)` again or show the "没有更多了..." toast. Its own doc comment already calls it a page cap, so anyone reading `pageSize` will assume it is an item count per request, and that is wrong. I'll rename it to `maxPage`. The name fits the strict `<` comparison it takes part in. The parameter of `loadPage`, `whichCycle`, is assigned straight to `category` and passed to `BaguaLoader.loadBagua` with `page`, so `newCategory` describes it. The local `ac` in the null-result branch becomes `mainActivity`. Its check on `swipView.getSelectIndex() == 3` before the "网络异常" toast stays exactly as it is.

This is a pure rename. I'm not going to rework the paging logic or pull the magic index 3 into a constant, because that would mix a behavior change into a readability pass. The field is private and the parameter and local are scoped to the method, so the only thing that might reach outside the file is the public `loadPage` signature. Parameter names don't affect callers in Java, so nothing else needs to change for this, though other call sites are probably worth a quick look. No new test is needed beyond what pins existing behavior. Loading stops at the same page and the same toasts fire under the same conditions.